The profile tests (details and about-me, the editor and its pickers, the nickname and tag editors, the album, the voice signature) wait fixed amounts of time before they assert. They sleep 200 to 1000 ms and hope the stub server and the UI have caught up. That makes them slow when things are fast and flaky when things are slow. The tests should instead wait exactly as long as the condition they check needs, up to a limit, and fail with a clear message. Their names and javadoc still carry old issue and journey numbers, which mean nothing now and should go.

Right now every step that touches the stub server calls Screens.settle with a guessed duration: 800 ms after a save, 1000 ms after an upload, 200 ms between opening the album's remind dialog and pressing its button, and 850 ms between taps on the voice recorder. After each sleep the test asserts once. If the server round trip or the main-looper work takes longer than the guess, the assertion fails for a reason unrelated to the behaviour under test. When everything finishes quickly, the test still pays the full sleep.

My plan is to replace each sleep-then-assert with a polling form. Screens.await takes a block of assertions and retries it until they pass. Screens.awaitValue takes a supplier and a description and retries until the supplier returns something non-null. Both already exist in the shared screen helpers, and the home-lists test is moving to the same style, so I'm reusing them instead of writing a local loop. Assertions that belong together go into one await block, for example the store value and the row text. That way the test waits until both hold and doesn't pass on a half-updated state.

Some of the waits are really about a view appearing, not about a value. The hometown picker's 确定 button only exists after the picker opens, so I fetch it through awaitValue instead of settling and then looking it up. The dialogView helper currently throws "no dialog view" at once if the fragment isn't attached yet. I'm changing it to poll the fragment manager for a DialogFragment whose view contains the id, which lets the 200 ms settles around the album dialogs go away. For the photo delete, grid.getChildAt(0) may be null while the adapter rebinds, so the supplier has to return null in that case and keep polling. After the delete I wait for the adapter count to reach 3, meaning the grid has dropped the photo once the server answered, before I read the store.

The voice signature test needs more care. The 850 ms settles there don't wait for the server. They exist because the start button takes only one tap per 800 ms. Polling an assertion about the toast or the UI wouldn't work, because a tap that arrives too early is just ignored. The honest condition is the throttle itself. VoiceSignaturePresenter exposes intervalMillis and lastRequestTime, so I take the presenter from the activity with getNetworkMonitor. To do that I declare the activity as MakingFriendsManifestoActivity rather than Activity. A small awaitNextTap helper then waits until System.currentTimeMillis() minus lastRequestTime is greater than intervalMillis. It uses a strictly greater comparison, to match a throttle that rejects taps within the interval. Whether the presenter's fields are reachable from the test package still needs a look.

The remaining edge is the final save in the voice test. The store should get voice_signature_url and a duration of 7, and the activity should finish, all checked inside one await so the test waits for the upload callback to run.

For naming, I'm dropping the j15_ through j21_ prefixes and rewriting the class javadoc to list what the tests cover. The test bodies keep pinning the same behaviour: only income and income_text change when the income is picked, the hometown ids are 1 and 101, the album reorders and shows 4 grid items after an upload, and a short take is refused with the 5s toast.